Opening a source on the ad player fails. The code that opens a per-source component assumes the main player's graph and its playlist component, so the ad player's graph and playlist component cannot be passed in. Ad sources need the same per-source bindings (id, config, event emitter, loaders) as ordinary sources, so the ad player has to be able to open them too.

Today SourceComponentImpl takes an AppComponent2 parent and a ComponentImpl playlist. Its bindings read their providers through `parent` and `playlist` by field name, and ComponentHolder.openSession casts to those two types. The ad player's graph (AppComponent) and its playlist component (SessionComponent) hold equivalent providers under different names, so the cast fails for them. I don't want two copies of the per-source component, and I don't want SourceComponentImpl branching on every field. So it will take one SourceGraph that exposes the providers under the player graph's names. Inside, I'll alias both `parent` and `playlist` to that graph, which keeps every existing binding body unchanged.

ComponentHolder picks the SourceGraph constructor based on whether the parent is an AppComponent. The ad graph has no json cache, so that provider yields null. The ad playlist's cast and ad-controller positions also provide null, so their consumers must accept null. A test should open a source through each kind of holder and check that the bundle builds.